Binding a registered chair's CDC serials to the account does the opposite of what it should. It sends a removal request, so the chair falls off the account. Binding should keep the chair on the account and record its Wi-Fi and Bluetooth CDC serials, SSID and CDC type.

Right now `bindDeviceCdc` builds a plain `DeviceRequest` from only `device.productSn` and passes it to `OsimCloudSdk.instance().removeDevice`. That is a copy-paste of the unbind path. The call never sends the CDC serials at all, and it deletes the device server-side. The SDK has a CDC-specific request type and a `bindDeviceCdc` call, so I'll build a `DeviceRequestCdc` with productSN, wifiCDCSN, bluetoothCDCSN, ssid and cdcType, and call that instead. Patching `DeviceRequest` to carry extra fields would mix up the removal contract. The subscribe, loading and status handling around the call can stay as it is.

One edge case matters. A chair may have only Bluetooth or only Wi-Fi CDC, and `Device` probably stores missing serials as empty strings. Sending "" could overwrite or confuse server state, so I map empty values to null with `ifEmpty { null }` and they stay unset. `cdcType` passes through unchanged.

The test should register a chair on the server, call `bindDeviceCdc` on the single registered device, wait for `UiStatus.FINISHED`, and then assert two things: the device still exists on the account, and its `blueToothCDCSN` equals the chair's name.